Successful DELETE responses with code 10000 do not come back as the model the caller asked for. The body is parsed against a type read inside a generic class, where T is erased, so Gson has no real target type. Callers should get their declared response type, generics included. The other HTTP handlers have the same fault and need the same fix.

In HttpDeleteSetup, when rsp.code is 10000, the handler builds an anonymous TypeToken<T> inside the class and passes its type to GsonUtil.getGson().fromJson. HttpDeleteSetup is an ordinary generic class, not an inline reified function, so T is erased at runtime. The captured type is therefore just the type variable T, and Gson cannot map it to the caller's model. It probably falls back to a map-like structure, so success gets something that is not the expected type, and a ClassCastException shows up later at the call site.

The class cannot recover T on its own, so I'll take a java.lang.reflect.Type as a constructor parameter and use it in fromJson. Whoever builds the setup, probably an inline reified helper with a TypeToken, must now supply the full type. Every construction site of HttpDeleteSetup needs to change; I still need to check where those are. HttpMethodHandler and GetRequestConfigurer get the same parameter. A test should deserialize a 10000 body into a concrete class and into a generic type such as a List of a model, and assert that success receives correctly typed objects.